The order detail screen does not build and is hard to follow. The close path calls an unclear `h()` on the nav controller instead of going up. Several view-model types it relies on are not imported. The change-order and cancel buttons also navigate directly from the fragment, which bypasses the order view model. All three buttons should instead send the view model an intent and let it decide what happens. State rendering and effect handling should sit in their own units, consistent with the other reworked screens.

Right now `OrderDetailFragment` builds its own navigation. `tvChangeOrder` navigates to the select-preparation-time action through `OrderDetailFragmentDirections`, and `btnCancelOrder` navigates to reject-order. Only `btnAccept` talks to `orderViewModel`, and it sends `AcceptIntent`. The close path deselects the order in the shared `OrderListViewModel` through `FilterEvent.ItemDeselected`, then calls `findNavController().h()`. I can't tell what `h()` is meant to be, and it won't resolve. `OrderDetailIntent`, `OrderDetailViewModel` and `OrderDetailFragmentArgs` are used here but come from `app.di.ui`, so they need imports.

I'm making every button go through the view model. `tvChangeOrder` sends `RefreshIntent`, `btnCancelOrder` sends `CloseIntent`, and `btnAccept` sends `SetEditableIntent()`. Any navigation then comes back as an effect. I'm not keeping the direct `navigateSafely` calls in the fragment, because that would split decisions between two places. The sibling screens (select attribute, supplier item, select preparation time) are moving the same way. For the close path, `navigateUp()` is the standard call and keeps the existing deselect-then-leave order.

Rendering and effect handling move into `SetupStateFunction(this)` and `EffectFunction(this)`, held as properties. They take the fragment itself, so `adapter` has to lose `private` so they can push items into it. Where these properties get wired to the state and effect flows still needs a look; probably the existing collectors in `onViewCreated`. I also need to check that the view model handles the three intents and emits whatever navigation effects used to be done inline. A test should pin three things: each button sends exactly its intent, closing sends `ItemDeselected` with the right order id, and closing then navigates up.